ActionLambda has redundant casts: one to holders.StateHolder before reading canvasContext.holder.state, and one to ArrayList before removing a waiter from waiterList.waiters. They add noise and tie the code to concrete types. They should be dropped with no change in behaviour.

Inside the clipping block, the canvas is reached by casting canvasContext.holder to holders.StateHolder, reading state, and then casting that to app.dispatch.CanvasContext. In the cancellation handler, waiterList.waiters is cast to ArrayList before remove(continuation) is called under the outer lock. If holder is already typed so that state is reachable, and waiters already exposes remove, both casts are redundant. Dropping the ArrayList cast also leaves the java.util.ArrayList import unused, so that import goes too. I keep the CanvasContext cast on state, because I'm not sure of state's declared type. I still need to check the declared types of holder and waiters to confirm the code compiles and resolves to the same methods. This matters most for remove, because remove(Object) and remove(int) overload differently. The same cleanup applies in related classes, such as the Iterator cast in SlotHolder.

Behaviour should not change. The save call and the try/finally around drawContent stay as they are, and the removal still happens inside synchronized(outer). A test should check two things. First, drawing still clips to clipLeft/clipTop/clipRight/clipBottom and restores the canvas even when drawContent throws. Second, cancelling a waiting continuation removes it from waiters.